When a payment call fails in the top-up flow (loading stored cards, removing a card, starting a deposit, acknowledging 3D Secure, refreshing the wallet), the error is reported, but nothing guarantees the flow actually stops. It may go on to read the failed result, update the in-memory repositories, set a deposit id or navigate. A failed call should end that step with the error, leaving the stored state untouched. The flow should also refer to the payment service and repositories by the same property-style names the other dashboard flows now use.

Today each step in TopupFlow calls the payment service through ServiceLocator.getPaymentService() and awaits the result. On failure it calls throwError(error, R.string.warning_unknown_error), which it inherits from ErrorMapper. It then carries on as if nothing happened. In onStart, onRemoveCard and preNavigateWeb the code after the error check is indented as if it sat in an else branch, but there is none. Whether execution continues depends entirely on what ErrorMapper.throwError does. The code never states that it must throw, and the compiler does not enforce it. InvoiceFlow's comments openly consider the case where it returns. If it returns, onStart reads storedCardsResult.value and writes it into the notification repository. onRemoveCard filters and stores the card list. preNavigateWeb sets depositId and navigates to a WebAction, all on a failed result.

I want the guarantee in the types. My plan is a private throwError(error, msgId) in the flow that returns Nothing. It calls super.throwError(error, msgId) so the existing mapping still runs, then throws the original error. Every failure branch in this file then ends for certain. Calling it with the named msgId argument makes it clear which overload is meant. Because the branch is now Nothing-typed, I can give onStart, onRemoveCard and preNavigateWeb a real else for the success path, so their structure matches their indentation. I also considered fetching the value with a getOrThrow-style call, as InvoiceFlow does. That only helps if the accessor really rethrows, and that still needs a look. A Nothing return is checked by the compiler no matter how the result type behaves.

The other flows are moving to property names such as Repositories.profileRepository and Repositories.transferRepository. To keep this file consistent without touching the shared app.di2 objects, I add small private ServiceLocator and Repositories objects inside TopupFlow. They expose paymentService, profileRepository and notificationRepository as getters. Each getter delegates to the fully qualified app.di2 functions, so the nested objects do not refer to themselves. Getters rather than stored values mean every access still goes to the locator, just as the old direct calls did. The profile update in onSuccess uses copy with named card, otherCards and shops. That probably relies on the extension in app.user, so I import app.user.copy.

There are a few edge cases. If super.throwError already throws, my extra throw never runs, which does no harm. The exception that escapes is the original Throwable. Any mapping to a message stays inside ErrorMapper, so callers that catch upstream should see the same error as today when it throws. In onEnteredAmount, onSuccess and the 3D Secure ack handler there is no else. The code after the check simply becomes unreachable on failure, which is the point. The warning message resource stays R.string.warning_unknown_error everywhere.

Other flows such as DashboardFlow and InvoiceFlow are being renamed in step, and a shared helper file in the flow package supplies extension names like Repository.get. Those need checking so nothing here collides with them. My private objects shadow the imported app.di2 names only inside TopupFlow.

Tests should cover each failure path. When getStoredCards fails, onStart throws and the notification repository is not written. When removeCard fails, the stored card list is unchanged. When depositStored or deposit fails in preNavigateWeb, depositId stays unset and no WebAction is returned. When getWalletSummary fails, the profile is not overwritten. The success paths should still store results and navigate as before.